The rate dialog still pulls its localized strings through the old `localizeState` helper in the `common` package. The surrounding code has moved to a newer package layout, so this dialog should use the current localization helper. That keeps it building and keeps its title, description and button labels translated.

RateDialog collects the localization database from the view model's repository and looks up four keys: alert.rate.title, alert.rate.description, alert.rate.submit and alert.rate.close. It does this through `localizeState`, imported from `common`. Related files are dropping their `common` imports too. SubmitAction now comes from `app.ride.flow.ScreenArgs` instead of `common.SubmitAction`. So I expect the `common` helpers to be going away, and this dialog would then stop compiling. The fix is to import `localize` from the `strings` package and call it with the same arguments: the collected localization and the key.

I'm keeping the keys, the state collection and the `CustomAlertDialog` import exactly as they are. `CustomAlertDialog` still lives in `dialogs` and only shows the alert while `shown` is false. I still need to confirm that `localize` returns a plain String that the dialog's parameters accept. A test should check that each of the four keys resolves to its translated text, and that the alert disappears once `shown` turns true.